On the address list, "load more" decides whether more data exists by looking at the list as it was before the new page arrives. It can miss the last page, and it can keep offering more rows after an empty page. It should stop as soon as a page comes back short or empty.

On pages after the first, the code tests arrayList.size() before the new rows are appended. It calls finishLoadMoreWithNoMoreData when that size is not a multiple of 10 or is zero. This judges the previous state, not the page that just arrived. Say the list holds 10 rows and the next page returns 5. Loading continues, and the end is only noticed one request later. If instead the next page returns nothing, the list stays at 10 and the end is never signalled. The user can then pull for more without limit.

I will test result.getData().size() instead, which is what this page brought. The explicit zero check stays, because 0 % 10 is 0 and an empty page would otherwise pass as a full one. The page-size assumption of 10 stays as it is. A test should pin down that a page of 10 keeps loading and that pages of 5 or 0 end it. The same pattern sits in the asset, record and recommend screens, so they need the same fix. Whether getData() can be null probably still needs a look.